The info tab's composable, and the help dialog and tile label code that go with it, are hard to read. The local values that hold the tile titles, subtitles, click actions and text styling have meaningless names such as s, s3, s7, m2, a2, a6, extra and m14. A reader cannot tell which string or action belongs to which tile without tracing each value to its use. I want these locals to say what they hold, so the issue, report, help and update tiles can be followed at a glance. Nothing on screen and no click behaviour should change.

Right now the info tab body builds four tiles. The first two sit side by side in a row: the issue tile and the report tile. Each gets a title and a subtitle from stringResource, plus a click action held in composer.rememberedValue and rebuilt when its inputs change. After composer.endNode closes the row, the help tile and the update tile follow through wideActionTile. The logic is fine. The problem is the naming. Titles and subtitles live in s, s3, s4, s5, s7 and s8. The update title is m2. The update-check "inputs changed" flag is a2, and the remembered update action is a6, which is then cast into a separate onCheckUpdates value. There is also a composerCompanion alias for Composer.Companion that exists only so its Empty sentinel can be compared against.

These names carry no meaning, so the only way to check that the help subtitle really goes to the help tile is to count arguments. The code already names its click actions well: onIssueClick, onReportClick, onHelpClick. I will follow that pattern rather than invent a new scheme. That gives issueTitle/issueSubtitle, reportTitle/reportSubtitle and helpTitle/helpSubtitle. The update tile gets updateTitle, updateInputsChanged and onUpdateClick. With onUpdateClick named like its siblings, the extra onCheckUpdates step can go: I cast at the call site, just as the other three tiles already do.

I will drop the composerCompanion alias and compare against Composer.Empty directly. In Kotlin, Composer.Empty resolves to the same companion member, so both the help and the update comparisons keep their meaning. I am deliberately not reordering anything. Compose matches remembered slots by call order. The sequence of stringResource, changedInstance, changed, rememberedValue and updateRememberedValue calls must stay exactly as it is, or stored values would land in the wrong slots. Renaming locals and removing a pure alias changes no calls, so the slot layout and the recompute conditions stay identical. That includes the help action, which is still created once with no keys. Changing any of the remember logic is outside this pass.

The cast is one spot to watch. Before, the result of the update block was cast to () -> Unit before wideActionTile was called. Now the cast happens inline in the argument list. It is the same value cast to the same type at the same point in execution. The versionName subtitle for the update tile stays as is, and so do the 24576, 3456 and 3072 flag arguments.

The same cleanup should reach the neighbouring code, so the feature reads consistently. In the help dialog, the title string held in s becomes title. In the tile label lambda, extra, extra2, extra3 and m14 become labelStyle, semiBold and textColor. That way the labelMedium/labelLarge style, the SemiBold weight and the onSurfaceVariant/onSurface colour are obvious where they are passed to AppText.text. In the branch that already had a semiBold local, only the style and colour names change.

Since behaviour should not move, a test should pin down what the user sees and does. It should render the info tab and check that the four tiles show the raise-issue, build-report, help and check-updates titles with their matching subtitles, including versionName under the update tile. It should check that clicking the help tile toggles the help state. It should also check that the update tile's action is rebuilt after versionTag or updateState changes, so a click compares against the current values. A label test on the lambda can confirm the text still renders with the expected style and alignment.